In RestartUploadActivity, the redo-application load and the resubmit calls hang their RxJava chains off unclear short names: `t`, `A` and `a`, plus a scheduler class imported as `io.reactivex.r.a_2`. These don't match the documented RxJava 2 / RxAndroid API, so the screen is hard to read and probably won't build against the standard libraries. Both requests should read as ordinary RxJava while keeping their current threading: the network work off the main thread, and results delivered on the UI thread.

Both network calls in this activity, `getApplyRedo` and `taskApplySubmit2`, end in the same chain. It calls `t(io.reactivex.m.b.a_2.a())`, then `A(a_2.b())`, then `a(new MySubscriber…)`. The callbacks call `dismiss()` and update the UI, so that first scheduler must be the Android main thread. The second, from the imported `a_2`, must be the I/O scheduler. The final `a` is the subscription itself. So the mapping is `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

I keep the existing order of `observeOn` before `subscribeOn`. `subscribeOn` acts on the source wherever it sits, so behaviour is unchanged. I replace the `a_2` import with `io.reactivex.schedulers.Schedulers`. I leave `AndroidSchedulers` fully qualified inline, matching how the main-thread scheduler was already referenced. This also keeps the change in step with the other callers being converted the same way.

The same pattern runs through many other files: the login model, the task screen, the coupon and price dialogs, and a popup. Every one needs the same rewrite or the build stays mixed. One caller also adds to its disposables with `b(d)`, which becomes `add(d)`. The remaining files still need a search for leftover `a_2` references.

A test should pin down two things. The request must be subscribed on an I/O thread, and `onNext` and `onError` must arrive on the main looper. That keeps `dismiss()` and the view updates on the UI thread.